TmsManagerHelper still calls its reactive pipeline and helper utilities through short, meaningless names such as ng4, pg4, sg4, AppInstallChecker2.e and AppInstallChecker2.b. Nobody can tell from a call site what is being built or opened. The surrounding code now uses the RxJava 3 API directly, and activity launching and the privacy-update dialog are exposed through named helpers. This class should match. The three TMS requests (query sign info, agreement version, sign) and the guide/dialog launch must behave exactly as before, but read clearly, so the class can be maintained next to the rest of the search code.

Right now TmsManagerHelper builds three asynchronous requests with the same shape. It calls ng4.a with a lambda cast to pg4<T>, and that lambda does the blocking TMS call, emits the parsed response and completes. The result then goes through .a(QUERY_TIMEOUT, TimeUnit.MILLISECONDS), .a(RxUtil.calculateToMain()) and finally .a(new sg4<T>() {...}) with onComplete, onNext and similar callbacks. The three T types are QuerySignInfoRsp, AgreementVersionRsp and SignResultRsp. From the callback names and the emitter usage, these wrappers are clearly Observable.create, timeout, compose and subscribe with an Observer. The file already imports io.reactivex.rxjava3.disposables.Disposable, so RxJava 3 types are already in play here.

The cause is only naming. The overloaded single-letter methods hide which operator is which. Three calls named `.a` in a row mean a reader has to infer from the arguments that the first is a timeout, the second a transformer and the third a subscription. Other classes are moving to the real RxJava 3 types: SearchBarView now uses Observable.interval, take, observeOn and subscribe with Observer and Disposable, and RecentAppRecyclerView uses Observable.create, subscribeOn and observeOn. So the plan is to rewrite each chain as Observable.create((ObservableOnSubscribe<T>) emitter -> ...).timeout(...).compose(RxUtil.calculateToMain()).subscribe(new Observer<T>() {...}). I keep the lambda bodies and the callback bodies as they are, which keeps the risk low. I am not moving this code to something like Single, even though each request emits exactly one value. Doing so would change the callback shapes and the onComplete logging, and the goal here is the same behaviour, not a new design.

The launch helper needs the same treatment. In openHiSearchGuideOrDialogActivity, the guide branch calls AppInstallChecker2.e(context, intent). AppInstallChecker2 now exposes startActivity(context, intent, ActivityOptions). That method returns false for a null context or intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException and SecurityException. I pass null for the options, so that branch reads as a plain activity start. I should still check that the old e behaved the same way for non-Activity contexts and failures. The other branch calls AppInstallChecker2.b(context, true, countryCode), which opens the privacy update dialog. That now goes to Open3rdUtil.startPrivacyUpdateDialog with the same three arguments. The method's doc comment names AppInstallChecker2.b, so I reword it to say the region goes to the privacy update dialog and from_source is still not passed on that path.

A few details need care. The cast on the lambda has to be ObservableOnSubscribe<T>, not a raw type, or the Observer's generic parameter will not line up. RxUtil.calculateToMain() has to return an ObservableTransformer so that compose type-checks. The old `.a(...)` overload accepted it, but I should confirm that it actually returns the RxJava 3 transformer type and not a wrapper. The anonymous subscribers must implement all four Observer methods. The existing onSubscribe probably already takes the Disposable type that the file imports, but I need to check each of the three.

Beyond the changes in this file, the imports need updating. I remove ng4, pg4 and sg4. I add Observable, ObservableOnSubscribe, Observer and Open3rdUtil. AppInstallChecker2 stays imported because the guide branch still uses it. Once nothing else refers to the single-letter classes, they can probably go away in later work, but I have to check for other callers first.

A test should confirm that each of the three requests still times out after QUERY_TIMEOUT milliseconds, still delivers onNext and then onComplete on the main thread, and still routes errors to onError. For the launch helper, one test should check that isFromGuide true starts an intent with the bundle, region_country and is_from_guide=true. Another should check that false opens the privacy update dialog with true and the country code.